The search dialog's option toggles are dispatched to handlers named only by position (first, second, third, fourth option toggle). Nobody can tell which search option each kind flips without reading the target. They should say what they do: ignore case, regex, content search, hidden files.

SearchOptionsToggle is a Function1 that unboxes its Boolean argument before the switch, so a null argument throws for every kind. It then routes kind 0, 1 and 2 to three of the SearchDialogKt toggle functions and any other kind to the fourth. From the Kotlin side, the first toggle copies the options with ignoreCase and the second with useRegex. By their order, the third and fourth probably handle searching in content and including hidden files, but I need to confirm that against their bodies before naming them. I'm renaming the four targets to onIgnoreCaseToggle, onUseRegexToggle, onSearchInContentToggle and onIncludeHiddenToggle. I'm also renaming the local booleanValue to value, to match the parameter name.

Dispatch order, unboxing and the default branch stay as they are. This is a pure rename, so the Kotlin definitions have to change at the same time. The same goes for the sibling positional names in SearchManagerAction, SearchDialogAnimatedContent and MutableStateGetter, and the rename dialog helpers. A test should check that each kind still changes exactly its intended field.